A task given to TimeOutHelper.subscribe can end in two ways at roughly the same moment: the work finishes, or the timeout fires. Today the caller can get both callbacks, or two failures. That includes a timeout failure arriving after a success was already delivered. Each subscription should deliver exactly one outcome, the first one, so callers never see conflicting results.

The wrapping callback in subscribe forwards onSuccess only when task.isCommplete() is false, and it sets the flag afterwards. onFailure always forwards and relies on the timer thread checking the flag itself before it reports a failure. The check and the set are separate steps, and the field isCommplete is a plain boolean. So the worker thread and the timer thread can both read false, and both outcomes reach the caller. Failures from the task itself are also never filtered. One thread may also not see the other's write at all.

I want one check-and-mark step for both branches. A private markComplete helper can synchronize on the task, return false if the task is already complete, and otherwise call setComplete(true) and return true. Both onSuccess and onFailure forward only when it returns true. I will also make the field volatile so that code reading the flag outside the lock sees the current value; the timer thread's own check is probably one such read. Locking on the task object could clash with other code that synchronizes on it, and that still needs a look. A test should race a success against the timeout many times and assert exactly one callback fires per subscription.